In the step-config parsing loop of ShareStepCompatConfig, the per-key JSON object sits in a variable called `obj`. The name says nothing about what it holds, so the enable flag and block-list reads are harder to follow than they should be. Rename it to say it is one step's config. Parsing behaviour stays exactly the same.

The loop walks every key of `root`. It takes each value with `optJSONObject` and skips keys whose value is not an object. It reads `KEY_ENABLE` with a default of true, and gathers the non-blank strings from the `KEY_BLOCK_LIST` array into `block`. All of this hangs off a variable named `obj`, which is vague next to `root`, `arr` and `block`. A reader has to work out that it is the config for one step. I'll rename it to `stepJson`, which fits the class's share-step subject and makes clear it is raw JSON, not a parsed model.

This is a pure local rename. The variable lives inside the loop body, so no other code can refer to it and nothing else needs to change. The skip on non-object values, the enable default and the blank-entry filter all keep the same logic. Existing parsing tests should pass as they are, since no behaviour moves. If there are none, a test could pin that a non-object key is skipped, that a missing enable reads as true, and that blank block-list entries are dropped.